When a shopper picks a size or pack in the product's spec popup, the price, stock and "已选" text update. The cell they tapped, though, is not reliably drawn as chosen in the grid. The tests only check the adapter and the text fields, so this slips through. The tapped spec cell should visibly show as selected once the grid is laid out, and tests should hold that in place.

Today the cart tests pick a sku through pickSku, then assert the popup's price, stock and "已选" labels. None of that looks at the grid's on-screen cells. The grid could therefore leave the old cell selected, or mark none at all, and the tests would still pass. The visible state lives on each laid-out child's tvItem TextView through isSelected. The adapter's data model does not carry it, so checking the adapter count or an item object is not enough. I want a helper that settles the looper first, so the grid re-lays out after the pick. It then walks skuGrid's children, finds the cell whose text matches the value and returns isSelected. If no child carries that text it fails loudly rather than returning false. That is because a missing cell is a different fault from an unselected one.

The helper goes in both places that pick a sku: the two-spec case with "1kg" and the three-spec case with "礼盒装". The second one matters because the target is not the first cell. The app side likely needs a look too. The adapter's getView probably has to set the selected state from the current choice on each bind, so that a re-layout does not lose it.